Drivers need a dispatch settings screen reachable from the settings area, and that screen needs to get its dependencies injected. Right now a dispatch settings activity can't be opened with working injection, because the activity binding setup doesn't know about it.

The ActivityBindingModule uses @ContributesAndroidInjector to give each screen a Dagger subcomponent. The settings screens already here are SettingActivity, LicensePlateActivity, RingtoneActivity and ShiftActivity. A SettingDispatchActivity under the setting.dispatch package will probably call AndroidInjection in its base class, as the others do. Without an entry here, Dagger finds no injector factory for it and injection fails at runtime, likely when the screen opens. So I'm adding one abstract contributor next to settingActivity and importing the class. That matches the pattern every other screen uses. Hand-writing a subcomponent would gain nothing.

The activity's view model also has to be registered. SettingDispatchViewModel goes into ViewModelModule's map with @Binds @IntoMap, or the factory can't build it. A check worth running is that the app compiles, since Dagger's generated code will fail the build if a dependency the activity or view model needs is unbound. Then open the dispatch settings screen and confirm its view model is provided with no injection error.